The screen-building code, here the level select screen's initUi and the same pattern in the loading screen and the target and condition panels, is full of explicit casts on findActor lookups, such as (Group), (Button), (Label), (Image) and even (Actor). They add noise and IDE warnings, and they sit inconsistently beside lookups in the same methods that already have no cast. Every such lookup should read the same cast-free way, and leftover unused imports in nearby files should go too. Screen behaviour must stay exactly as it is.

In initUi, some fields are filled with a cast, like levelGroup = (Group) group.findActor("levelGroup") and soundOnButton = (Button) settingGroup.findActor("soundOn"). A few lines away, menuButton, leaderboardButton and shopButton are assigned straight from group.findActor with no cast. That tells me findActor already infers its return type from the assignment target, probably through a generic Actor-bounded parameter, so the casts do nothing. The (Actor) cast on settingBg is the clearest case, since it casts to the type the lookup is bound by anyway.

I'll drop every cast and keep the declared field and local types, such as Group menuGroup, so the inferred type matches today's cast. I won't switch to a typed helper or change the field types, because the cast-free lines already show the pattern the codebase uses. I'll do the same in the loading screen, TargetPanel, ConditionBar, and the TargetItem lookup in Grower. In Grower the cast is on the result of getTargetItems().get(...), so I need to check that getTargetItems is typed to return TargetItem values before removing it. While I'm in there, I'll remove the unused SoundManager and ElementType imports in the two files that no longer use them.

Runtime behaviour shouldn't change. With inference, an actor of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing name still gives null followed by the same NullPointerException on the next call, such as buttonGroup.setSize(0,0). The real check is that everything compiles cleanly on both the ios and default layouts. After that, a smoke test that loads the level select and loading screens and opens the settings group proves the lookups still bind to the right widgets.